The autocomplete history store's insert method is called insertHotel and its parameter is named hotel. It actually saves any chosen suggestion to search history, whatever its type. That misleads anyone reading the activity or the table code. The names should describe a generic suggestion item. Behaviour must stay the same.

In AutocompleteTable, insertHotel takes an AutoCompleteRS.ResultItem. If the history is empty it inserts the item plainly. If the item already exists, it deletes every row with those keywords and reinserts the item so it gets a higher _id and sorts first. Otherwise it inserts, and when the list is already beyond nine entries it first deletes the entry at index 9 through deleteHotel. Nothing here is hotel-specific: it stores keywords, type, reference, longitude and latitude. The local hotelItem is really the oldest entry. I'm renaming the method to insertItem, the parameter to item, the local to oldestItem, and the helper to deleteItem, and leaving the logic untouched. Keeping an alias under the old name would only keep the misleading name alive.

Every caller has to follow. That covers the two call sites in AutoCompleteActivity, the manual-entry path and the path that saves the chosen item whether or not it matched. It also covers SearchJobsTest. deleteHotel's definition and any other callers still need a look. The existing history test already pins the behaviour. It inserts k0 through k10, then repeats k5, and expects k5 first, then k10 down to k1, with k0 dropped. It should pass unchanged apart from the method name.